The legacy deposits block on the main screen still calls `DepositsContainerLegacy` with its old parameter names, such as `depositsList`, `onDepositsClickedCallback` and `isSaveExpanded`. Those names no longer match the container's current signature, so `DepositsItemContent` falls out of step with it. The call site needs updating so the deposits block compiles again and keeps behaving as it does today.

`DepositsItemContent.invoke` builds `DepositsContainerLegacy` with named arguments that probably no longer exist on that composable. The wiring itself is fine. Clicking a deposit calls `onDepositClicked` and navigates with `depositForDetailList`, and "more" goes to `onDepositsMoreClicked`. Expand toggles report to `onBlockClicked` with the block name "deposit". Expanded and force-expanded state come from the view model under that key, and scroll-on-update goes to `onScrollToUpdatedBlock`. The accounts block and the tabbed `DepositsContainer` are already moving to the same vocabulary: `deposits`, `openDeposit`, `showMore`, `onExpandBlock`, `initialExpanded`. So I rename the arguments here to match: `isForceExpanded` and `onForceExpandBlock` too.

I keep every lambda and method reference exactly as it is, because this is purely an API rename. Wrapping the callbacks in action classes, as the accounts block does, would change more than is needed. It remains to confirm that each new parameter has the same type as the old one, especially that the `onExpandBlock` argument type still fits `onBlockClicked`'s `state`. A test should check that clicks, expand and force-expand still reach the same view-model calls with the "deposit" key.